On the Hong Kong/Macau/Taiwan travel permit screen, tapping submit gets a check token and then does nothing with it. The face check never starts, the form is never sent for real-name review, and the loading view is probably left on screen. Permit holders cannot finish identity verification. The passport screen needs the same fix. Wanted: after the token arrives, run the face check. On a pass, submit the permit details and photos for review and open the certificate detail screen. On a cancel or fail, clear the loading view and submit nothing.

Right now `handleVerifyResult(String result)` in `LMSActivity` has an empty body. The earlier steps run: the form is filled, the images are uploaded and the token request succeeds. Then the flow stops, because nothing consumes the token. No face check starts, no submission goes out, and nothing clears the loading state that submit turned on. `applyVerifyResult` in the passport activity has the same empty body, so I'm filling both the same way to keep the screens parallel.

I'll pass the token straight to `RPVerify.startByNative` and act in `onFinish`. Only codes "1" and "3104" count as a pass; "3104" is how the older screen treats it, so I keep accepting it. Every other code, including a cancel, calls `hideLoading()` and returns. That way the user is never stuck behind the loading view and no partial record is sent.

On a pass I build the parameter map the backend expects for this document type:
- `rgsh` "0", the phone from `SpUtils.getString("client_phone")`, and `zjlx` "港澳台来往大陆通行证";
- region, name, gender, birth date, ID number and replacement count;
- `yxq` as start date and end date joined with "-";
- the front and back image URLs as `txzzm` and `txzfm`.

The map goes through `ParamSigner.sign` into `submitRealName`. In the callback, `hideLoading` goes to the activity's own `hideLoading`, so failures also clear the spinner. `onSuccess` hides the loading view and routes to `/identity/CertificateDetailActivityNew` with clear-top, so the back button doesn't return to a submitted form. The new imports are the three RP classes, `UserInfoEntity`, `Router` and `SpUtils`.

For tests, face outcomes need to be driven by a system property, cleared after each test like the existing face code. The test should cover both outcomes:
- Cancelled check: the sign check still happens, the loading dialog goes away, no activity is started, and no identity record exists for the account.
- Passing check: a record for this document type exists with the right region, replacement count and front image URL, and the account's ID number is updated.

The passport test should check the same pass case, including nationality and both passport image fields.